Rotating a bitmap by 0 degrees with recycling requested gives back a recycled, unusable bitmap when the input is immutable. Callers expect a live bitmap with the original dimensions, so a no-op rotation should never destroy what it returns.

Right now rotateBitmap resets the matrix, sets the rotation and calls createBitmap inside a try that catches RuntimeException. Afterwards, if recycleOriginal is set, it always recycles the input. The trouble is that createBitmap can probably hand back the very same object when no transform is needed, which is what a 0-degree rotation of an immutable bitmap does. Then the unconditional recycle kills the result we are about to return.

The smallest fix is to skip the recycle when newBitmap is identical to bitmap. I prefer that to special-casing degree 0, because it covers any case where createBitmap returns its source. If createBitmap throws, newBitmap stays null, differs from bitmap, and the original is still recycled, so that behaviour holds. I'll also update the comment. A test should rotate an immutable 4x3 copy by 0 with recycling on and check that the result is not recycled and is still 4 by 3.